The text editor properties panel is still tied to the old page-view font chooser and to the number format of the old text field context. The annotation editor code that drives this panel now asks for its controls under its own names: font combo, font size combo, border width, character spacing, stroke and fill colour labels, and the font warning labels. The panel should work with that controller without pulling in the old page-view classes. Existing callers of the current getters must keep working, so the panel has to stay usable from both sides.

Right now `TextEditorPanel` declares its font control as `com.solvalio.pdf.pageview.FontChooser` and creates one lazily in `getFontChooser()`. The outline width, baseline offset, character spacing and word spacing combos are `NumericComboBox` instances built with `TextFieldContext.decimalFormat`. Outline width is bounded at 0. The other three are unbounded, so any number is kept and only text that is not a number falls back to 0. Each control is created on first access by its getter and cached in a field.

The controller side now lives around `TextAnnotationEditor` and `AnnotationEditor`. The decimal format should come from there, not from `TextFieldContext`. The font control also needs to be a plain `JComboBox`, so the panel no longer depends on the page-view package. The controller probably fills and renders the font list itself. I still need to check that whatever `FontChooser` did before (the list of fonts, how entries are rendered) is now done somewhere, or the combo will simply be empty. Anything that called `FontChooser`-specific methods through `getFontChooser()` also needs a look, because the return type narrows to `JComboBox`.

The controller uses different names for these controls. I could rename the existing getters, but other code still calls `getFontChooser`, `getTextSizeCombo`, `getOutlineWidthCombo` and the rest. Renaming would spread the change across files I would rather not touch now. Instead I add thin accessors that delegate to the existing lazy getters. They keep no fields of their own, so both names return the same cached component and there is never a second instance to fall out of sync.

The mapping needs care, because not every pair matches in meaning. Font, font size, border width and character spacing map naturally. Stroke and fill colour labels map onto the outline and text colour labels. The missing-chars, unsupported-text and encoding-warning labels map onto the font-mismatch, no-edit-font and invalid-font labels. `getVerticalScaleCombo` returns the baseline offset combo and `getOpacityCombo` returns the horizontal scaling combo. Those two names describe different things from the controls behind them. I should confirm with the controller code what it actually expects before relying on them, and not treat the pairing as settled.

A test should check that every new accessor returns the identical object as the getter it wraps, including on first call in either order. It should also check that `getFontChooser()` yields a `JComboBox` with no page-view type behind it. For the numeric combos, it should check that losing focus formats the text with `TextAnnotationEditor.decimalFormat`. The outline width combo should replace negative input with the formatted minimum. The unbounded spacing and offset combos should keep negative numbers. Text that is not a number should fall back to the formatted 0 in all of them.